The connection's error constants for the data-sending path use a different naming scheme from the rest of the send-data thread handling. We want them renamed so each code is identified by its numbered failure point in that thread. The numeric values reported to callers and logs must stay exactly the same, so existing error handling and reporting keep working.

Right now the send routine in CMinkConnection sets m_nErrorCode in four places. A MalformedURLException sets E_Connection_malformedUrl (-1002). An IOException while sending sets E_Connection_sendIo (-1003). An IOException while reading the result sets E_Connection_readResult (-1004). A failure closing outStream in the finally block sets E_Connection_closeOutStream (-1005). Each also fills m_sErrorMsg. I want these identifiers in IMinkErrDefine to follow one numbered send-data-thread scheme. I will number them by failure point: the URL error is 1, the send IO error is 2, the result read is 3, and the stream close is 4. The numbers follow the existing values -1002 through -1005, so nothing shifts.

I will keep the integer values and only rename the constants. The other choice would be to renumber them, but that would change what callers and logs see for the same failure. The messages, the Log.e calls and the CMinkLogMan.WriteE codes (-4441, -4442) stay as they are. Because the interface constants are public, I still need to check the rest of the project for any reference to the old names and update it, or the build will break. A test should force each of the four failure paths and assert that m_nErrorCode still equals -1002, -1003, -1004 and -1005 respectively.